Under Robolectric, an ordered broadcast that a receiver aborts also skips the sender's result receiver, which real Android still calls. So NativeEventsTest has to unregister the chat-heads receiver by hand before polling, or the in-app banner's chat-heads query waits forever. I want the test host to deliver aborted ordered broadcasts the way Android does for every test, so tests no longer need this per-test workaround.

Right now pollDeliversAnotherUsersMessageAndKeepsItsCursor loops over shadowOf(app).getRegisteredReceivers() and unregisters any ChatHeadsServiceBroadcastReceiver. The cause is Robolectric's handling of abortBroadcast(). It passes one shared abort flag to every receiver, the result receiver included. Once a receiver aborts, the result receiver is skipped too, so the banner's chat-heads query never gets its answer. Android's rule is different: receivers after the one that aborted are skipped, but the sender's result receiver still gets the result. Unregistering the receiver only hides the problem in one test. It also removes real app behaviour from that test, and any other test that sends such a broadcast would hang the same way.

I'd rather fix it once in a custom BroadcastReceiver shadow, named in robolectric.properties so every run uses it. In onReceive, when abort is already set and this receiver is not one of the application's registered receivers, it must be the result receiver. For that case I pass a fresh AtomicBoolean so it runs. Registered receivers keep the real flag and stay skipped. One edge case: a result receiver that is also registered would still be skipped, which is probably rare. With the shadow in place, the loop and the ChatHeadsServiceBroadcastReceiver and ShadowApplication imports can go. A test should show that the poll completes with the chat-heads receiver still registered.